The upload and delete handlers have drifted apart. Upload handlers come from two different base types. Subclasses of one base name the same step in different ways: upload, process, createWithResult, sendMessage. They also name the class accessor differently: getModelClass, getEntryClass, getMessageClass, getItemClass. Delete handlers use execute and rollback, which hides what each step really does. This makes the handlers hard to read, hard to add to, and easy to register wrongly. The upload manager should accept a single consistent family of upload handlers and one for batch/delete handlers. Every handler should expose its entity class and its steps under the same names.

Today UploadManager keeps msgHandlers holding MsgHandler values and deleteHandlers holding DeleteHandler values. It fills them through registerMsgHandler and registerDeleteHandler, which call getItemClass. Meanwhile several upload tasks, such as StudentSync, SettingsSync, BumpFriendTask and MessageSentSync, already extend BaseUploadTask. Others, such as SpaceMessageUploader and SpaceMessageCreateTask, still extend MsgHandler. Those subclasses override differently named methods for the same role. The root cause is a base-class split, with each subclass inventing its own names. StudentUploadTask even forwards through getMsgHandler(Student.class) and calls a method whose name depends on which base that handler happens to have.

I am folding MsgHandler into BaseUploadTask and renaming DeleteHandler to BatchHandler. Every subclass then overrides the same names: create and send for uploads, syncRemote and saveLocal for batches, and getEntityClass for the key. Keeping the two base types and adding adapters would leave the naming mess in place. So the manager's maps change their value types, and getMsgHandler and getDeleteHandler change their return types to match. I keep registerMsgHandler and registerDeleteHandler so existing call sites still compile. I add overloaded registerHandler methods that route on the argument type. These overloads resolve at compile time, so a caller that holds a raw Object reference will not compile against them. That is acceptable, since callers pass concrete handler types.

Every subclass has to be updated together, including files I have not listed here. Any caller of the old method names or of getItemClass also needs a look. A test should register one handler of each kind through registerHandler. It should then check that getMsgHandler and getDeleteHandler return them under their getEntityClass keys. It should also confirm that StudentUploadTask's forwarding reaches the registered Student handler's send.